Many API callbacks each decide whether a server response succeeded by comparing the result code to a hard-coded "200" string. The success code should come from one shared definition, so that every callback agrees and any change to it has to be made in only one place.

Right now TallyUploadCallback.onSuccess checks "200".equals(result.getCode()) and logs a sync-success message only when that matches. The same literal comparison is repeated in TallySyncCallback, QrCodeCallback, ClerkListCallback, DeleteClerkCallback, IsRelatedCallback, ShopScanCallback and UnbindShopCallback. Because the literal is scattered, callbacks can drift apart and the code is hard to audit. The plan is to point all of them at the CODE_SUCCESS constant in ApiUrls through a static import. Keeping the constant.equals(result.getCode()) order means a null code still returns false instead of throwing.

This only holds if ApiUrls.CODE_SUCCESS is a String with the value "200". I still need to confirm that before touching the callbacks. Each of them needs the import and the swapped condition, and nothing else in them should change. A test should give each callback a result whose code is "200", one with a different code, and one with a null code, and check that the success branch runs only for "200".